The device and string helpers are spread over two classes, both named AppUtils2, in different packages. Callers import one or the other more or less at random. Some methods are near-duplicates under unhelpful names: getNetworkType versus getNetworkType2, and getEmptyTag versus getDefaultValue for the same ad-ID value. The permission gate Gate.check also says nothing about what it checks. We want one clearly named home for these device-info helpers and a descriptive name for the gate, so callers read plainly and stop drifting between copies.

In SensorsTracker, AppUtils2 from app.util2 is used in three places. isNullOrEmpty guards the distinct-ID check before ping and sendEvent. getNetworkType and isNullOrEmpty build the network flag in profileSetDeviceInfo. getCarrierName supplies getSafeDeviceId, but only when Gate.check(context) passes. Elsewhere, AnalyticsTracker and one AccountService import app.util.AppUtils2, which calls the network helper getNetworkType2 and the ad-ID helper getEmptyTag. The other AccountService calls getDefaultValue for the same gaid value. The root problem is two parallel utility classes with a shared name and drifting method names.

I will fold them into one class in app.util2 with a name that says what it holds. The matching helpers get one name each: a single getNetworkType, and a single accessor for the extra ID value. Gate.check gets a name that states it is a secondary permission check. I prefer a straight rename over keeping AppUtils2 as a delegating shim. A shim would keep both import paths alive, and that is exactly the drift I want gone. Before merging the pairs, I still need to confirm that getNetworkType2 and getNetworkType return the same values, and that getEmptyTag and getDefaultValue match. If they differ, the callers that switch implementation would see a change in behaviour. AnalyticsTracker gates its carrier lookup on PermissionUtil.hasPermissionB instead of Gate, and I am leaving that as it is.

In this file the conditions, the ping calls and the try/catch stay the same, so behaviour should not move. Every other caller of either AppUtils2, and of Gate.check, must be updated. Tests should cover three things: isNullOrEmpty on null and on an empty string, getSafeDeviceId returning the carrier only when the permission check passes, and the unified network-type helper matching what each old variant returned.